The onboarding view model's savePreferences signature uses an unclear type, z09, for its metadata map values, and it also imports an unused, equally unclear uw6. Other network-facing code spells out the HTTP body types plainly. The signature should name real OkHttp types, so its contract is readable and matches the repository and API interfaces.

Today OnBoardingViewModel.savePreferences takes a nullable okhttp3.MultipartBody.Part, written fully qualified, and a HashMap<String, z09>. It forwards both unchanged to repository.updateUserDetails. The class also imports uw6, which nothing in the lines I'm touching uses. The playlist and live API interfaces, and DashboardApiRepository, are being moved to retrofit2 annotations and okhttp3 types. There, the map value type becomes okhttp3.RequestBody and MultipartBody.Part is imported instead of fully qualified. So z09 here is probably the same RequestBody type, and I should spell it that way for consistency.

I'll import okhttp3.MultipartBody and okhttp3.RequestBody, drop the z09 and uw6 imports, and shorten the parameter types. The body stays a pure pass-through, and driverName stays nullable. OnBoardingApiRepository.updateUserDetails and its API interface method still need a look. If they still declare z09, this won't compile unless that is the same type, so they should move to RequestBody too. Callers that build the map need checking as well. A compile-level test that passes a RequestBody map through savePreferences to the repository is enough.